When the video player switches to full screen while a video is playing, the shown current-time text and the progress bar stop moving, and the controls may never hide on their own. Playback should look the same in full screen as inline: time and progress keep advancing, and the controls auto-hide as usual. Also, while the user drags the seek bar, the periodic progress refresh should not pull the thumb back to the playing position.

Going full screen takes this view out of its small parent and adds it to the activity content. That detach and reattach probably goes through a detach path that cancels the posted progressTask and dismissTask; I still need to check that. Either way, nothing reposts them when the view lands in its new parent. So addStep stops running and currentTimeText freezes, and the pending auto-hide of the controls is lost too.

Restarting the tasks in the fullscreen branch would only cover that one route. Overriding onAttachedToWindow covers every reattach. There I first remove both callbacks so nothing is doubled. Then I post progressTask again only when currentState is STATE_PLAYING or STATE_BUFFERING, and requeue dismissTask only when controlsShowing is true and dismissControlTime is above zero. A paused player therefore stays still, and controls that are set never to hide are left alone. I also add a call to an onEnterFullscreen hook at the end of the fullscreen branch, so subclasses can react once the view sits in the content.

Separately, addStep runs during a seek-bar drag and overwrites the user's thumb position. I add a trackingTouch flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, before the seek. addStep returns early while the flag is set. The test should enter full screen during playback, read the current time text, run the clock about two seconds, and assert the text has changed.